The home catalogue screen has no way to get its data. Its view model needs the cinema and KaCinema repositories, but the app component offers neither. Without them, the catalogue view model cannot be built and the home rows cannot load.

The hand-written AppComponentImpl builds its shared objects as singleton DependencyProviders: the image loader, settings, the update manager, and an apiProvider. CinemaRepository and KaCinemaRepository both take the KaCinemaApi, but nothing in the component creates them. The view model factory registers a view model by pulling providers from `app`. For CatalogueViewModel it needs `app.cinemaRepositoryProvider` and `app.kaCinemaRepositoryProvider`, alongside settings and a Navigator.

I'm adding two public singleton fields that follow the settings and update-manager pattern. Each one wraps `apiProvider.get()`, so both repositories share the one API instance and are only built when first asked for. I could construct them inside the view model factory, but then every view model would get fresh copies, which breaks the singletons used everywhere else. The factory's key and map entries for CatalogueViewModel have to be added along with this. A test should check that both providers return the same instance on every call.